In ScrollableContainer, the SelectableWidget that shows which edges still have content (and that takes the container's selection while it has focus) is held in a field called listener2. It is attached through a method called setListener, and the helpers around it have generic "listener" and "notify" names. These names hide what the object is for, and the "2" suffix suggests a second listener that does not exist. The wanted outcome is naming that says this object is the container's edge indicator, with the same behaviour as now. The one outside caller that attaches it (in UiUtils) has to follow.

Today ScrollableContainer keeps a SelectableWidget in listener2. The private helpers work out prev and next from the current index. On the orientation axis they also check whether the current item extends past the viewport, unless orientation is auto. They then call setShowEdges(this, prev, next, reversed) on that widget. A second helper calls refreshIfSelected on it after a pixel scroll. The widget also owns a selection. setListener hands that selection over when the widget is swapped, and notifyAttached and ensureAttached claim it. On focus event 1 the container claims it, and on event 2 it releases it through detachListener. So this object is not a general event listener. It is the one edge indicator for the container, and the "2" in its name gives no hint of that.

The names are the only problem. notifyListener really recomputes and pushes the edge state. notifyRepaint really asks the indicator to redraw if it is selected. The class Javadoc and the comment in the scroll path both say "listener". Anyone reading the key-handling code has to trace back to the field to learn what gets notified. I want the names to follow the role instead. The field becomes indicator, and setListener becomes setIndicator with its parameter newIndicator. notifyListener becomes updateIndicator, notifyRepaint becomes repaintIndicator, and detachListener becomes detachIndicator. The comments that say "listener" change to "indicator" to match.

I considered adding a proper listener interface, with the widget implementing it. That would open the door to more than one observer. But the code hands the widget its selection and checks getSelection() == this, which belongs to one selection-owning widget, not a broadcast. An interface would add a layer with no second user. A pure rename keeps the behaviour the same and is easy to review.

Every call site keeps its order and its conditions. In the pixel-scroll path, updateRange, updateIndicator, requestRepaint and repaintIndicator still run only when viewport.top or viewport.left actually changed. tryMoveForward and tryMoveBackward still update only when moved. The switch on mode still calls the update in both branches. setIndicator keeps its early return when the same widget is passed in. It still passes the selection on only if the old indicator currently selects this container and the new one is non-null, and it still accepts null to detach. notifyAttached keeps its public name because that describes the container being attached, not the indicator.

setIndicator is public, so callers break. UiUtils calls scrollArea.setListener(image) and has to become setIndicator(image). Other modules may also call setListener on a ScrollableContainer and still need checking. A plain search for setListener and listener2 should cover it, keeping in mind that other classes may have their own unrelated setListener methods. The private helpers have no outside callers.

Nothing should change when the code runs, so tests should pin down the existing behaviour under the new names. Replacing an indicator that holds this container's selection should pass the selection to the new one and clear it on the old. Setting the same indicator again should do nothing. Focus events 1 and 2 should claim and release the selection. A pixel scroll that does not move the viewport must not call setShowEdges or refreshIfSelected. A reversed container should still report "next" on the left through the reversed flag.